Every screen test class carries its own identical private helper that splits a step script and runs each step on the host. The copies can drift apart, and new tests have to paste the helper again. The test host should be able to play a semicolon-separated step script itself, so that each test class only states the steps it wants.

ContactTest has a private play(String) that loops over Host.parseSteps(steps) and calls host.run(step) for each one. DocumentsTest, SessionTest, LuxtrustMobileTest, ExpressViewTest, LoanSimulatorTest and BiometricsTest each hold a byte-for-byte copy. Several classes also call host.run directly for single steps, so running steps is already Host's job. Only the looping is duplicated. I could pull the helper into a shared base class for the tests. But the tests extend nothing today, and they already hold a Host, so a play method on Host fits better.

Host.play has to parse steps exactly as parseSteps does now and run them in order. Script-level steps like "drawer", "relaunch", "back" and "finger:wrong" must still reach host.run unchanged. After that, each test class drops its private copy and calls host.play, including the one in ContactTest's setup. The tests that already exist cover this. A small test could also check that play runs every step in order, the same as separate run calls would.